Once the brightness observer is set up for one activity, later calls pass a different activity, yet the observer stays tied to the first one. Brightness changes then keep going to that old, probably gone, activity instead of the current one. Each call should bind observation to the activity it is given.

Right now BrightnessManager builds a BrightnessObserver only when `observer` is null, so it holds a weak reference to whichever activity came first. Later calls unregister that same instance and register it again on the brightness mode, brightness and adjustment URIs. That stops duplicate registrations, but the observer never moves to the new activity. Once the first activity is destroyed, the weak reference probably clears and the updates go nowhere.

I'll unregister the old observer when there is one, then build a new BrightnessObserver from the activity passed in and register that. I could add a way to rebind the weak reference on the existing observer, but that means changing BrightnessObserver. A new instance keeps the change inside this method. Unregistering first still stops registrations from stacking. Since the unregister now goes through `observer?.let`, the very first call, when `observer` is null, skips it. I should check that any other unregister path clears or uses `observer` the right way. A test should register with activity A, then B, and check that only B's observer gets notified and that exactly one registration is left for each URI.